The editor has no way to reach the live, interactive watch face engine for a given watch face service, so it cannot ask it things such as which complication slot lies under a touch. Running, non-headless engines should be findable by their service component while they exist, and no longer findable after they are destroyed.

Today the engine in WatchFaceServiceBase builds the watch face from its result, takes its renderer, attaches itself as host and sizes the surface. Nothing outside the engine except its renderer learns that it exists. The editor needs a lookup from the service's ComponentName to the running engine. That lookup probably backs calls like findComplicationAt on the editor session. I will register the engine with EditorSession right after watchFace and renderer are set. The key is a ComponentName built from the service and its class. Headless engines do not draw to a screen the user edits, so I skip registration when headless is true.

In onDestroy, after job.cancel, I unregister with the same key and the engine itself. Passing the engine probably lets EditorSession drop the entry only when it still points to this engine, so a newer engine for the same component is kept. That call also runs for headless engines. I still need to check that unregistering something never registered does nothing. A test should check three things: an interactive engine can be found after creation, it is gone after onDestroy, and a headless engine is never found.